The award dialog's scene callbacks still cast their argument to the old scene enum, `AwardScene`, from the helper package. The value now arrives as `app.animation.fly.NetworkMode`, so the handlers no longer line up with what they receive. The event handler should accept the current type so dialog events keep being tracked and dispatched.

Today `AwardDialogEventHandler.invoke` casts its object to `AwardScene` and passes it to `handleEvent`. That method switches on `AwardWhenMappings.showSceneMapping[ev.ordinal()]`, and case 1 calls `ListenerHub.INSTANCE.onFailure` with an event key. The sibling handlers, `AwardDialogActionHandler` and the `onScene` callback in `AwardDialog`, are moving to `NetworkMode` together. If this one kept the old type, its cast would probably fail at runtime, or it would not compile against the new enum.

I only change the import, the cast and the parameter type, and I leave the switch logic alone. The catch is that the mapping is indexed by `ordinal()`. `showSceneMapping` probably has to be built from `NetworkMode`'s values, or every case shifts, and that still needs a look in `AwardWhenMappings`. A test should feed each `NetworkMode` constant through `invoke` and check that the expected listener call fires for case 1.